The jobdesc schema classes still cast values read from their item lists back to the element type. That is noise now that the lists carry an element type. Clean up the accessors so they return the list results directly, with no change in behaviour for callers.

In StringValue, getProperty(int), getProperty() and removePropertyAt(int) each cast what _propertyList returns. The indexed getter casts the result of get(index) to Property. The array getter casts toArray(array) to Property[]. The remove method casts remove(index). These casts only make sense if the list is raw. If _propertyList is declared with Property as its element type, and the other jobdesc classes' lists probably are too, then get and remove already return Property and toArray(Property[]) already returns Property[]. I need to confirm each declaration before I drop the casts, otherwise the code will not compile.

I am only removing the redundant casts, and the observable behaviour stays the same. getProperty(int) keeps its own range check and message. removePropertyAt still has no check of its own, so a bad index still throws from the list. The array getter still returns a fresh array. The same cleanup applies to the sibling classes, including collapsing temporaries like "removed" and "obj" in Property, ProxyInfoType, RequirementsType and ResourceRequirements. A compile of the whole package is the real check. Existing accessor tests should pass unchanged, for example returned element identity, a new array on each call, and the exception on an out-of-range index.